When Shafi is the chosen school and the city changes on a pull-to-refresh, the prayer times for the new city are not the Shafi ones; the screen shows the Hanafi-school month instead. Switching back to Hanafi afterwards can also show the previous city's timings, because the Hanafi month for the new city is not reliably stored. After a refresh, the list shown should match the chosen school for the new city. Switching schools, and later refreshes, should keep showing the new city's correct times, so users do not pray by wrong times.

Today the main API callback always assigns the school-1 response to namazTimeDataV1 and displays it, whatever type is. Its comment says type only moves the Isha start. getShafiNamazApiData is fired alongside, and its school-0 result only goes into NamazShafiTimingData and is never displayed. The NamazTimingData key is written only from onPause, and only when type is 1. So with Shafi chosen (type 0), a refresh in a new city shows Hanafi-school times. It also leaves NamazTimingData holding the old city's month. Choosing Hanafi later probably reads that stale entry, which is how the Cairo-then-Jakarta case ends up on the wrong list.

My fix has two parts. In the Shafi callback, after caching, if type is 0 I set namazTimeDataV1 to shafischedule and call getCurrentDayTimesV2. In the school-1 callback, I save NamazTimingData as soon as a non-empty list arrives, before showing it. The onPause save stays limited to type 1, since only then does the in-memory list hold the type-1 data, and I update that comment. I check type when the Shafi response arrives, not when the request goes out. That way a school change made in between is honoured. Both callbacks probably run on the main thread. The Shafi request starts just before the school-1 list is assigned, so its callback cannot run before that code finishes. Under type 0, the school-1 list is shown briefly and then replaced by the Shafi month. mCityName is still set from the school-1 path.

The test should cover this sequence. Choose Shafi in one city, refresh in another, and expect that city's Shafi times and name. Then choose Hanafi and expect the new city's Hanafi times. Refresh again and expect those same times.